The map screen tests host MapFragment in a bare AppCompatActivity that has no action bar. As a result the map's options menu (follow GPS, visibility) never exists, so tests cannot reach those items. The test host should provide an action bar, as the running app does, so the menu can be exercised.

Right now openMap builds a plain AppCompatActivity through Robolectric and sets it up straight away. It then puts a MapFragment with the map id into android.R.id.content and waits until the fragment's mapController is a MapFigureController. Under the theme that activity gets, there is probably no action bar, so the fragment's options menu is never inflated. In the app, MainActivity supplies a toolbar, so the menu is there. Any test of follow GPS or visibility would find nothing to click.

I'd rather not add a new host activity or wire up a toolbar by hand. The smallest fix is to give the host a theme with an action bar before it is created. So I take the controller, call setTheme with Theme_Material3_DayNight on the not-yet-created activity, and only then call setup. The order matters, because the theme has to be applied before onCreate to take effect. A comment should explain why the test host differs from the app's own theme. The fragment commit and the wait on the controller stay the same. A test should confirm that the menu items show up on the fragment.